The question detail screen's helpers still use the old member names: the detail activity's handler, its post field, and the comments adapter's replace-and-append methods. Those names have since been renamed. The load-comments callback needs to use the current names so it keeps compiling and behaves as before.

PostListRequest reaches into the detail activity. After loading it signals through detail.detailHandler: message 7 when lastCommentId is 0 (a first load) and message 5 for a later page. On success it replaces the list with commentsAdapter.setData and sends message 6 on a first load. On a later page it calls addData, but only when the list is non-null. The activity now exposes the handler as handler, and the adapter uses setPosts and appendPosts. The sibling helpers PostInfoRequest and AnswerItemClickListener are already moving to handler, post and getPosts. This callback has to follow them, or it will not build.

I am only changing names. The message numbers, the lastCommentId branching and the null guard on later pages all stay as they are. I won't fold in a null check on the first-load path, because setPosts still receives whatever the parse returns. I need to confirm that RootCommentsAdapter defines appendPosts, since the answer-list request calls addPosts on its own adapter. The key thing to test is that message 7 or 6 is sent on a first load and message 5 on later pages.